The restaurant alert composables (generic error, far-away kiosk, restaurant closed, no restaurants found) name their callbacks after button taps: `onAcknowledgeClick`, `onCancelClick`, `onContinueClick`. But the OK and Cancel callbacks also fire when the dialog is dismissed from outside, so the names misstate when they run. The names also differ from the Little Blue Menu info alert, which uses `onDismiss`. The alerts should be named by outcome, so the close-any-way callback reads as dismissal. What each alert does must not change, and every call site must keep compiling.

Each of these alerts wraps `AlertDialog` and passes one lambda to it as `onDismiss`. For the single-button alerts (`RestaurantGenericErrorAlert`, `RestaurantClosedAlert`, `RestaurantNoRestaurantsFoundSearchErrorAlert`), that lambda is `onAcknowledgeClick`. It is also the OK button's `onClick`. So a caller gets the same call whether the user taps OK or dismisses the dialog. `RestaurantIsFarAwayAlert` works the same way with `onCancelClick`, shared between the Cancel button and outside dismissal. Only `onContinueClick` is tied to a single explicit tap. The comments and KDoc above each function already say this, yet the parameter names imply button-only.

The need is naming, not behaviour. A reader at a call site sees `onAcknowledgeClick` and may reasonably assume that a tap outside the dialog does nothing. They might then add separate dismissal handling, or leave state stuck. Renaming the shared callback to `onDismiss` states the real contract. Renaming `onContinueClick` to `onContinue` keeps the pair symmetrical. The LBM info alert already uses `onDismiss` with verb-style action callbacks like `onStartPickup` and `onViewMenu`, so this matches it. The rewards alerts use `onDismissRequest`, which would be another option. I prefer `onDismiss` because that is the name `AlertDialog` itself takes here, and it matches the restaurant-side LBM alert. I won't touch the rewards naming in this pass.

I'm keeping one callback per outcome rather than splitting into separate `onOkClick` and `onDismiss` parameters. Splitting would push every caller to wire two lambdas to the same handler. It would also invite them to diverge, which the current design deliberately avoids. The bodies stay the same: the same lambda goes to `AlertDialog(onDismiss = ...)` and to the button's `onClick`. Comments and KDoc get updated so they refer to the new names instead of the old ones.

Edge cases are mostly about call sites. Callers that pass these lambdas by name (`onAcknowledgeClick = ...`, `onCancelClick = ...`, `onContinueClick = ...`) stop compiling until updated, which is helpful because nothing gets missed silently. Callers that pass a single trailing lambda positionally still compile and keep the same meaning. For `RestaurantIsFarAwayAlert`, parameter order stays continue-then-dismiss, so positional callers are unaffected. Named callers need the new names. I need to search the project for every use of these four composables and update them. The previews in this file also use named arguments and must switch.

Nothing else in the dialog changes. Titles, descriptions, button labels and the `Generic` wiring keep the same string resources and structure. That keeps the change reviewable as a pure rename. Any screen-level state that decides which alert to show probably also needs a look, in case it forwards callbacks by these names.

A test should pin the behaviour the new names promise. For each single-button alert, tapping OK invokes `onDismiss` exactly once, and dismissing the dialog from outside also invokes `onDismiss`. For the far-away alert, tapping Continue invokes only `onContinue`, while tapping Cancel or dismissing invokes only `onDismiss`. With those assertions in place, a later edit that separates dismissal from the button would be caught. So would one that accidentally routes dismissal to `onContinue`.